Several voucher test classes each define their own copy of a helper that creates a goods (Inventory) record, and the copies already disagree on details such as whether UnitId is set. The sales tests should use one shared goods fixture, so every test builds goods the same way.

SalesTest has a private static goods(name) that puts an Inventory row with code "G-" plus the name, unit name 个, single unit, tax rate 13.0, not batched, no expiry date, and an explicit UnitId of null. PurchaseTest has the same copy. AllocationTest and CheckVoucherTest have near copies without UnitId. This duplication is how they drifted. I will drop the local helper and statically import OtherVoucherTest.goods, which the other classes will also use. I prefer that to adding a new shared utility class because it keeps the change small.

Before I rely on it, I need to confirm that OtherVoucherTest.goods is static, not private, takes just a name, and returns the stored map. I also need to check whether it sets UnitId to null. If it leaves UnitId out, I must make sure no sales code reads that key and behaves differently when it is absent. The customer helper stays local. Nothing new needs testing: the existing sales tests should pass unchanged, and that shows the shared fixture is equivalent.